If a second launch signals the first instance before the bring-to-front callback is set, the first instance stops listening, so later launches never bring it to front. A corrupt lock file also escapes the second instance's error handling instead of just being reported, and the lock file can stay open when reading it fails. The first instance should keep listening, and the second instance should handle these failures cleanly.

The accept loop runs `serverSocket?.accept()?.use { ... } ?: return`. The elvis is meant to end the loop only when there is no server socket. But it also fires whenever the `use` block itself evaluates to null. That probably happens when no callback is set yet, because the block's last expression is then null. So one early connection silently ends the listener. I'll move the null check onto the socket itself with `(serverSocket ?: return).accept().use { ... }`. Then only a missing socket ends the loop, and the block's result no longer matters.

On the second-instance side, `readPortFromLockFile` throws `IllegalStateException` on a bad magic number. The surrounding catch only handles `IOException`, so I'll throw `IOException` there. The read also comes before `close()`, so a failed read leaves the file open. Wrapping the read in `lockFile!!.use` closes the file either way. The test should start a second instance before setting the callback and expect exit code 3. It should then set the callback, start another instance, and check that the bring-to-front latch is released.